The link-pair puzzle class is hard to read. Its mode field is called `fresh`, which says nothing about what it controls: whether a cleared board ends the game with a win, or the game moves to the next level and saves scores. The sibling mini-games are being moved to one common name for this same idea. The class also carries leftovers that add nothing, such as an unused Random instance, copies of the Graphics reference under numbered names, and copies of the selection coordinates. I want this cleaned up so the class reads like its siblings. Gameplay and drawing must not change at all.

Right now `LinkPuzzle` keeps a boolean `fresh` that starts true and is cleared only by `setManualMode`. While it is true, clearing the board sets `won` and prints "You Win!". When it is false, reset on level 1 calls `loadScores()` and zeroes `pairsScore`, and both the game-over path and the level-advance path call `saveScores()`. The class comment explains this, but the name itself tells a reader nothing. The other mini-games are taking `singleRound` for exactly this meaning, so I'll rename the field to match. That way the same idea has one name across the screens. The meaning stays the same: true by default, false after `setManualMode`. Every test keeps its sense, so `!fresh` becomes `!singleRound` and `if(fresh)` becomes `if(singleRound)`. The class comment needs the same update.

The rest is dead weight. In the board setup there is a bare `new Random();` whose result is thrown away. The cursor position comes from `GameUtil.randomInt`, so that statement and the `java.util.Random` import can both go. Creating a Random here has no side effect the game depends on, as far as I can tell.

In the pair-removal code, `fromRow`, `fromCol`, `toRow` and `toCol` are plain copies of `firstRow`, `firstCol`, `secondRow` and `secondCol`. They are taken before the board cells are zeroed. Only `board` changes after that point, not the coordinate fields, so writing the originals straight into `effectCells` stores the same values in the same order.

In `render`, several locals (`g13`, `g2`, `g4`, `g5`) and `g9` in `renderHud` are just aliases for the `g` parameter. I'll use `g` directly. The alias that matters most is `g4`: the cursor and selection markers depend on `setClip` state, and a reassigned alias would hide that. Since every alias points to the same object, the order of clip changes stays exactly the same. The cursor clip is set, then the selection marker clips, then `g.setClip(0, 0, 240, 320)` runs before the link lines are drawn. I'll also rename `h13` and `w13` to `frameHeight` and `frameWidth`, since they hold the frame image's height and width. The drawRegion arguments, including `320 - frameHeight - 10` with BOTTOM|LEFT anchoring for the lower edge, stay numerically the same.

I considered going further, for example folding the repeated drawRegion calls into a loop or turning the comment-described magic numbers into constants. That would change more lines than the goal needs and risks small mistakes in the layout. A rename plus alias removal is easy to check by inspection. The blinking-marker trick is worth noting: on every third tick the marker is drawn 28 px outside its clip. I'm leaving that exactly as it is, along with the debug prints.

Checking this is mostly a matter of confirming nothing changed. The field is private, so no outside code refers to it by name; I'd still grep for `fresh` to be sure nothing else touches it. A test should pin down both modes. First, a fresh instance with the board cleared reports `won` and never saves. Second, after `setManualMode`, clearing the board advances the level and saves, and level 1 reloads scores and resets `pairsScore`. For the effect path, `effectCells` should hold the first and second cell coordinates after a match. A screenshot comparison of `render` and `renderHud` before and after would confirm the drawing didn't move.